Several data-binding implementation classes look up their view ids through a nested R class named ViewIds. Android's generated resource class does not have that. View ids live under R.id, so these static initializers point at a class that does not exist, and the project cannot compile. The recharge activity binding, the user info layout, and various item and dialog bindings should refer to their view ids the standard way. The slot each id maps to in the bindings array must stay exactly as it is.

In ActivityRechargeBindingImpl, the static block fills sViewsWithIds with thirteen view ids, from ivUserAvatar through tvProtocol. It maps them to slots 1 to 13, and slot 0 is the FrameLayout root. Every lookup goes through R.ViewIds. The generated R class exposes view ids as R.id fields, so ViewIds is unclear at best and cannot resolve. That stops compilation, and with it every binding in the module.

The fix is a plain qualifier change from R.ViewIds to R.id on each entry. The slot numbers stay exactly as they are, because the comment says mapBindings fills its array by these indices. I could add a ViewIds alias class, but that would only hide a naming mismatch behind more code. The standard R.id is the right target. Some sibling files use the fully qualified com.garsalor.live.R, and I keep each file's existing qualification rather than unify them. DialogAnchorTagRecommendBindingImpl deliberately leaves indices 1 to 6 out of the map because those views are found by tag, and it must stay that way.

The same substitution applies to LayoutMyUserInfoBindingImpl, the room fans club item bindings, ItemAdmin, ItemIntimateFriend, ItemBillAll, ItemGuild, the anchor tag dialog, and the further binding files that still need a look. A project-wide search for "R.ViewIds" should come up empty afterwards. Each id also needs to actually exist under R.id in its layout, including odd names like mRecyclerViewRecharg. The check is a successful compile. A quick inflation test of the recharge activity should confirm that fields such as tvRecharge and mCheckBox come back non-null.